The chip trade log callback still sends the player a reply built from the old trade-log result. The market backend now returns a deal state instead. The callback should accept that result and send the player the benefit sync view of it, so the client shows current deals again.

Right now ChipTradeLogCallback holds a ChipTradeLog result. When there is no error and the result is non-null, it sends ChipTradeLogMessage.create(trade). In every case it first clears the player's throttle through ChipMarketService.logThrottle. On failure it logs "Chip market chipTradeLog failed" and calls sendLogUnavailable. The lookup that completes this callback now hands back a DealState. BenefitSyncMessage.create is being changed to take a DealState: it checks getAvailable() and pulls the entries from getDeals(). So the callback's field needs to become DealState, and the success branch should send BenefitSyncMessage.create(trade).

I'm keeping the throttle clearing and the error branch unchanged. I'm also not adding a DealState overload to ChipTradeLogMessage, because BenefitSyncMessage already covers the unavailable case by sending an empty disabled message. Whatever constructs this callback probably has to pass a DealState now, and that still needs a look. A test should check three things. A non-null trade with no error sends a BenefitSyncMessage. An unavailable state yields the empty disabled message. An error or null trade still sends the unavailable reply and clears the throttle.